When the lunar-date widget hits a JSON error while redrawing, it also stops re-arming its midnight alarm, so it never refreshes again until something else triggers it. A parsing failure should only skip that one redraw and still schedule the next update.

In updateAppWidget, the call to _scheduleNextUpdate sits inside the try block, right after appWidgetManager.updateAppWidget. Any JSONException thrown while reading the cached quote jumps to the catch. That skips the redraw, which is fine, but it also skips rescheduling. One bad quote payload therefore leaves the widget frozen on a stale date indefinitely. I'll move the scheduling call after the try/catch so it runs on both paths. I'll keep the comment explaining that the same action and request code replace the pending alarm, and that with several instances the last call wins. The method's doc comment also needs updating to say a failure skips only the redraw.

Wrapping the call in a finally block would also work. But the catch swallows the exception, so plain code after it is simpler and reads the same. Other exception types are not caught here, so they would still skip scheduling.

A test should feed malformed cached JSON, call updateAppWidget, and assert that an alarm is still pending.